When the date picked matches the day of a fixed before/after limit, the time picker does not always restrict the time. Whether it does depends on the current time of day. The limit should always apply on that day, so users cannot choose a time outside the allowed range.

In DatePickedListener, after a date is chosen, the code sets max/min times on timePickerDialog when the fixed `before` or `after` limit falls on the chosen day. `instance` still carries the current time of day, though. So the extra check `before < instance.getTimeInMillis()` (or `after > ...`) compares the limit against "now on that day" and not against the day itself. If the current clock time is earlier than `before`, the max time is never set, and the user can pick a time past the limit. The same happens in reverse for `after`. The existing comment even admits the time of day affects the comparison.

The fix is to rely only on `DateUtil.sameDay`. On the limit's day, the limit's hour, minute and second always bound the picker. I could reset `instance` to midnight instead, but the extra comparison would still be meaningless once the day matches, so I drop it. Tests should fix the current time on either side of the limit and assert that setMaxTime/setMinTime are called both ways.